Taps in the post options dialog can crash or be silently lost when the dialog's listener goes away between the null check and the call that dispatches the click. The check and the callback should use the same listener, so that a tap either reaches a live listener or does nothing. The dialog should never throw on a click.

Right now onClick checks listener.get() for null, and then calls listener.get() again inside each case, for the channel, tags, location and post actions. The listener is held through something with a get() that can apparently come back null, probably a weak reference. If so, the referent can be cleared after the check passes but before the second get(). The check then guards nothing, and the call can throw a NullPointerException. I fix this by reading the reference once into a local, current, and using that local for both the null test and every callback. Adding a null check inside each case would be the other option, but it repeats the same test and still leaves the check and the call on separate reads.

The Facebook toggle case and the options bundle building stay inside the same guard, so a missing listener still makes every click a no-op. Other places in the class that call listener.get() more than once probably need the same change, and I still need to look at them. A test should clear the listener after the check and confirm that onClick returns without throwing. Another should confirm that a live listener still gets onPost with the "facebook" flag.